The failure-trace reporting calls in HostCheckTask pass some arguments by name (error, dns, startTime) and no longer compile against the reporting method's current signature now that reporting is being moved onto a different host. The calls should build again and report exactly the same values as before.

Each SupportHelper.reportFailureTrace call in HostCheckTask passes the url, a success flag, the start time, the current time, a row of 0L timings, an exception or null, a null DNS value and a final int (respLen, len or 1). A few of those values are passed by name. Kotlin allows named arguments only when the callee's parameter names are known to it, and it does not allow them for Java-declared methods. The reporting path is being moved onto ChatWindowHost, reached through AppState.config, so the method this call now resolves to probably no longer accepts those names.

I will pass every argument by position instead of renaming the parameters. Each named argument already sits in its own positional slot, so removing the names keeps every value where it was: e or null in the error slot, null for dns, startTime third. I need to check that the final int still lands in the last parameter. I also need to check other Kotlin callers for the same named-argument style. A test should confirm that the exception, the null DNS value and the final count reach the reporter unchanged.